Group messages pushed through the RocketMQ cluster pusher are lost or misread in two cases. A group named the same as the kill tag gets treated as a kick instead of a delivery, and an empty recipient produces a blank tag. Every group, whatever its name, should be delivered normally.

Right now `channel` sends an `Aim.Packet` with its recipient used directly as the RocketMQ tag, and sends an `Aim.Session` tagged `RocketMQConfig.TAG_KILL`. The consumer reads the tag to decide whether a message is a kick or a delivery. So a group whose name equals `TAG_KILL` looks like a kill message. An empty recipient gives a blank tag, which RocketMQ probably rejects or drops. I add a fixed "group_" prefix to the packet tag. That way a packet tag is never blank and can never equal `TAG_KILL`. This is simpler than escaping names or choosing a kill tag no group could use. The Javadoc needs updating to say this.

The consumer side also has to change. It needs to take the prefix off before it uses the tag as the recipient, or deliver from the packet body. Either way, its kill check must still compare against `TAG_KILL` exactly. I still need to look at that code. A test should log a user into a group named `TAG_KILL` and check two things: that pushing to that group delivers the packet, and that pushing to "" is delivered too.